The generated binding classes' deprecated, component-taking inflate methods should inflate their layouts through the data binding library's internal inflation helper rather than the ViewDataBinding static they call today. This affects every binding class, this one included. Their behaviour must stay the same: same layout, same parent and attach handling, same component, and a result typed as the concrete binding class.

Both component-taking inflate overloads here call ViewDataBinding.inflate with layout id 2131558473 and cast the result to ReviewImagePreviewActivityBinding. One passes a null parent with attach false, so the root comes back detached. The other forwards viewGroup and z unchanged. I switch both to ViewDataBinding.inflateInternal with the same arguments in the same order, so only the entry point changes. I keep the cast, because callers rely on getting this concrete type back. I could route these through a public utility instead, but that would be a bigger behavioural change than needed. A direct swap keeps the component argument passed straight through.

The layout id appears in both overloads, so both must move together. The same swap is needed in every other binding class. Some of them, such as ReviewBinding and WalkThroughBinding, also need an explicit cast on ViewDataBinding.bind. The rest still need checking. A test should pin down three things: inflating with a null parent returns a non-null binding of this type whose root has no parent; passing a container with z true attaches the root to it; and a null component behaves the same as before.